The invite-user screen still imports its lifecycle helpers, the conditional modifier and the error toast type from old standalone packages (common, modifiers.conditional, toast). Other screens are moving to the consolidated app.util, app.ui.extensions and app.toast APIs. This screen should build against those shared APIs, with unchanged behaviour, so that the old packages can be retired.

Today this screen pulls ComposeOnCreate and consumeViewEvents from common, conditional from modifiers, and ErrorToastType from toast. It calls consumeViewEvents(viewModel) { … } as a top-level function. It builds the no-internet ToastModel with a text parameter. In the new app.util package consumeViewEvents is an extension on the view model, so the call becomes viewModel.consumeViewEvents { … }. ToastModel in app.toast takes message rather than text. Sibling screens handle the old names with aliases: ToastType.Error as ToastError, ComposeOnCreate as OnCreateEffect. I do the same here. I alias conditionalModifier as conditional and ToastType.ErrorWithType as ErrorToastType, so call sites elsewhere in the file keep their current names and stay untouched.

The imports of modifiers.disabled and screenstate.BackHandlerHolder still point at old packages. I need to check whether those still resolve. If ComposeOnCreate is called in this file, its parameter may now be onCreateAction, as it is on other screens, so that call site needs a look too. Behaviour should not change. When the no-internet event arrives, a short snackbar with the localized string and the error type should still appear, and back navigation should still run. A UI test that sends that event and checks the snackbar text would pin this down.